The "Download" button on a saved history record now saves the voucher as a PNG under Pictures/ and confirms it with a toast. It no longer hands the file straight to an ACTION_VIEW viewer. The history test still expects Download to start an image/png view intent, and it checks Share only after that. It also never resets the in-memory history between tests. The test needs to cover Share and then the new Download behaviour, and each test should start as if from a fresh process.

Right now the download-and-share test in HistoryTest taps "ডাউনলোড" first. It asserts that the next started activity is an ACTION_VIEW with type image/png, then taps Share and checks for an ACTION_CHOOSER wrapping an ACTION_SEND. Download now goes through the save path: a PNG under Pictures/, then possibly an ACTION_VIEW. So the next started activity may be missing, and the real signal is a toast. The calculator tests are also losing their voucher-download test, so the history test becomes the main place this path gets checked.

I'll rename the test to say "saves" rather than "opens". I'll tap Share first, since that flow stays deterministic, and also assert that the inner send intent has type image/png. Then I'll tap Download. The started activity may be null or an ACTION_VIEW, and I'll accept either. That is looser than I'd like, but whether a viewer launches under Robolectric depends on the save path and is not what matters here. The firm check is that ShadowToast's latest text contains "ডাউনলোড". I'll pass that text as the assertion message so a failure shows what actually appeared. Doing Share first also keeps the share intent from being mixed up with anything the download path may start.

The other problem is state. HistoryStore and the related state are process-wide, and other test classes set recordsState directly. A test that assumes only prefs back the list could see leftovers. A @Before that calls the existing forgetMemory() makes every test begin with nothing in memory, so the list has to come from prefs. That needs the Before and ShadowToast imports.